The live-room view code calls the API manager, the room manager and the room-function helper by names that do not say what those methods do. The same step also goes by different names in different places: saving the space minimum is `updateSpaceMin` in one class and `saveSpaceMin` in another. This makes the voice-space view hard to follow and easy to misuse. The view classes should call these helpers by names that describe their real effect, with one name for each operation everywhere. Behaviour should stay the same, apart from the seat-click log parameter noted below.

The space view uses several methods through names that no longer fit. After a live recovery it stores the rebuilt room on `apiManager.room`. The seat-click log takes its room id from `LiveRoomManager.getRoomId()`. The space minimum is reported through `updateSpaceMin` in two places, while the heartbeat path uses `saveSpaceMin` for what is probably the same call. Hot-rank and gift-fps messages go to `roomFunc.showHotRank` and `roomFunc.showGiftFps`. The base view and the dialog helper have the same problem: `updateUserState` really operates a call, `setRoomType` starts a hit countdown, and `showRoomMenu` opens the fans-club dialog.

I am moving every caller onto one accurate name per operation. All three space-minimum sites will call `notifyRoomStatus(roomId, spaceMin)`. Keeping the old names as aliases would leave two names for the same thing, so I am renaming the call sites directly. The stored room field becomes `currentRoom`.

Some of these are more than renames, so I need to check them first. The seat log's `room_id` will come from `getRoomShowId()`. I must confirm that the show id is the value the analytics expects, because this changes what gets reported. Hot-rank messages will go through `roomFunc.handleMessage(msg)`. In the dialog helper, `handleMessage` is the old `updateOnlineState`, which updates the mic dialog. If `roomFunc` is that helper, this path probably changes. I have to verify that it still shows the hot rank and does not just touch mic state. The same goes for `showTip` replacing `showGiftFps`.

Any other callers of the old names in files I am not editing also need updating, or the build will break. A test should pin down three things. First, all three space-minimum paths reach the same API method with the same arguments. Second, a recovered room is stored on the manager. Third, the seat click logs the show id with status "1" only when the seat state is 2.